On first launch the splash screen copies the bundled database from assets to local storage. If that copy fails partway, for example when storage is full or a read fails, the input and output streams are left open and a truncated file can stay on disk. A later launch may then skip the copy and use a broken database. The copy should always release its streams and not leave a partial file behind.

Right now, in the branch where `exFile` does not exist, the code opens the `DB_NAME` asset, creates a `FileOutputStream` on `dbFile`, and copies in 1024-byte chunks. It only flushes and closes the two streams after the loop finishes. Any `IOException` from `read`, `write` or `flush` goes straight to the outer catch, which only calls `printStackTrace`. Both streams stay open and the half-written file stays in place. Because the branch only runs when `!exFile.exists()`, that leftover file can stop the copy from being retried.

I am putting the copy in a try/catch/finally. On the normal path the output stream is flushed, closed and set to null. On an `IOException` I close it quietly, delete `exFile`, and rethrow, so the outer catch still logs the error as it does today. The finally block closes the output stream if it is still open and always closes `is`. I am not using try-with-resources, though its catch clause would also give me a place to delete the file before the error is passed on. The delete assumes `exFile` points at the same path as `dbFile`, and I still need to check that. A test should force a write failure and then check that no file remains at that path and that both streams are closed.